The "从业人员" (employed staff) screen's activity uses an `AppResources` class for its view IDs and layout. It also calls one-letter methods such as `a`, `b`, `c` and `g` on the fragment manager, fragment transactions, fragments and the action bar. These names don't match the support-library API or the `R` resources the rest of the package uses, so the screen is hard to read and probably doesn't build. The screen should build and use the standard names. It must keep the same behaviour: personnel tab first, four tabs switching between reused fragments, and the up button.

Today `EmployedActivity` binds its views with `@BindView(AppResources.Id...)` and `@OnClick(AppResources.Id...)`, and inflates its layout with `AppResources.Layout.activity_employed`. Its fragment handling goes through calls whose meaning is unclear from their names. `getSupportFragmentManager().a()` starts a transaction. `a(id, fragment)` on the transaction puts a fragment into `fl_employed`. One-argument `c(fragment)` makes a fragment visible, and zero-argument `c()` finishes the transaction. `b(fragment)` hides a fragment, `g(bundle)` hands arguments to the admiralty fragment, and `getSupportActionBar().a(true)` turns on the up arrow. The comments around the code already describe that behaviour, so the intent is clear even where the names aren't.

The problem is that none of these names line up with the public `FragmentManager`, `FragmentTransaction`, `Fragment` and `ActionBar` methods the project compiles against. `AppResources` isn't the generated `R` class either, which ButterKnife and `setContentView` expect. Other activities in the package, such as `CateringProductionActivity` and `RegulatoryEmployedActivity`, already import `com.yh.learningclan.foodmanagement.R`. I'm moving this activity onto `R.id.*` and `R.layout.*` and onto the real method names. That beats keeping an `AppResources` indirection alive, because annotation arguments must be compile-time constants and `R` is the source that `CateringProductionActivity` and `RegulatoryEmployedActivity` already use.

The mapping needs care because `c` is overloaded. With a fragment argument it means `show`; with none it means `commit`. The calls become `beginTransaction`, `add(R.id.fl_employed, …)`, `show`, `hide`, `commit`, `setArguments` and `setDisplayHomeAsUpEnabled(true)`, each chosen by what the surrounding comments and call order say the step does. Getting `show` and `commit` mixed up would still compile in some forms but break tab switching, so I check each call site against its arity.

The behaviour must not move. `showInitialFragment` still adds the personnel fragment only when it is null, then hides everything and shows personnel, so a repeat call doesn't stack a second copy. Each tab handler starts a fresh transaction, hides all non-null fragments, clears the tab selection and marks its own tab. It then either adds a new fragment or shows the stored one, so instances are reused across switches. The admiralty fragment still gets a bundle with `personnelType` set to `"1"`, and only when it is first created. `hideFragments` keeps its null checks, so tabs never opened are skipped. The comment there still says fragments are "passed to b", which may want rewording later.

Beyond the lines I touch, I still need to check this file's `fragmentTransaction` field type and its imports. A sibling activity declares that field with a bare type named `r`, which becomes `FragmentTransaction`, and this file may need the same fix. The same cleanup applies across the package. `EnforcementActivity` has bare `@BindView`/`@OnClick` annotations with no IDs, plus `ButterKnife.a`. `RegulatoryEmployedActivity` has RxJava calls under unclear names, which map to `subscribeOn`, `observeOn`, `subscribe` and `subscriptions.add`. `CateringProductionActivity` has its own `ButterKnife.a` and action-bar call, and there may be more activities and fragments with the same pattern.

A test should launch the activity and pin down several things. The personnel tab is selected and its fragment is the only visible one. Tapping each tab shows exactly one fragment in `fl_employed`. Going back to a tab reuses the same fragment instance instead of adding a new one. The admiralty fragment's arguments contain `personnelType` = `"1"`. The toolbar title reads "从业人员" and home-as-up is enabled. A plain build of the module also confirms every `R.id` referenced in the annotations exists in `R`.